On the blog list screen, the default date range is meant to run from six years back to today, as yyyy/MM/dd. Today it is built by turning Date.toString() text back into a date with a 'GMT'Z pattern. That only works when the device zone prints that way, so the range can come out wrong on other devices. The range should be right no matter the device's zone or locale.

Right now BlogListActivity builds startDate and lastDate by passing c.time.toString() and now.time.toString() through MyUtils.dateFormat. That call reparses the text with "EEE MMM dd hh:mm:ss 'GMT'Z yyyy" and then reformats it to "yyyy/MM/dd". Date's default text uses the device zone, which may not print as GMT plus an offset. The pattern also reads hours with hh, not HH. So the parse depends on how the device renders the date. When it fails, the result of dateFormat, run through toString(), is probably not a usable date. The round trip adds nothing, because the Calendar already holds the right instant.

I'll format c.time and now.time directly with SimpleDateFormat("yyyy/MM/dd"), which needs a new import. The same fix goes into FilterActivity and FilterOrdersActivity, where the same reparse pattern appears, so all screens agree. A test should check the default range on a device whose zone does not print as GMT plus an offset, with an afternoon time. It should confirm both ends come out as yyyy/MM/dd, six years apart, for example "2024/05/01".